The contact edit screen does not build cleanly against the real libraries. Its calls into the image loader, the crop library and the action bar use short names with unclear meanings, and one helper is imported from a package that does not match where it lives. The Java screens that read this activity's shared state (the pending image, the crop and update flags, the calendar) cannot see those members as plain fields. I want the screen to compile and keep its current behaviour: square crop capped at 800 × 800, photo preview without animation, hidden action bar, and memory cache cleared after saving.

This activity edits a contact, lets the user pick a photo, sends it through a crop step and then saves everything to the contacts provider. In `onActivityResult` the first branch makes a temp file in `cacheDir`, builds a crop request with `n.f_2(sourceUri, destinationUri)`, fills an options bundle read from `uCrop.b` with a 1:1 aspect ratio and an 800 × 800 cap, and launches `uCrop.a` at `UCropActivity` with request code 69. The second branch reads `com.yalantis.ucrop.OutputUri` and loads it into `iv_edit_image` through a chain of calls like `com.bumptech.glide.a_2.b(this).c(this)` and `m3.n_2(...).E(...).b().C(...)`. `setupViews` hides the bar through `u()!!.apply { s() }`, and the save path clears Glide's caches by touching three internal fields one by one.

None of these names mean anything to a reader, and they do not match the public API of Glide or uCrop. So the file cannot be trusted to build or to be maintained. I am replacing each call with its public counterpart. `UCrop.of` and `getIntent(this)` handle cropping. `Glide.with(this)` followed by `asDrawable().load(...).dontAnimate().into(...)` handles the preview. `supportActionBar!!.hide()` hides the bar. `Glide.get(this).clearMemory()` replaces the manual cache clearing. That last call is better than reaching into the cache internals myself, because it is the supported way to do the same job. I read `.b()` in the old chains as `dontAnimate()`, which matches how `.b()` is read in the history adapter's photo load. The helper import also moves from `util.SpinnerUtils` to `utils.SpinnerUtils`.

The crop options need care. The old code wrote into a bundle owned by the request. Now I create a fresh `Bundle()`, and nothing puts it into the request on its own. The 1:1 ratio and the 800 × 800 cap only take effect if that bundle reaches the crop intent. I still need to check the lines after `getIntent` to confirm the extras are attached, for example by passing the bundle with `withOptions` before building the intent or by putting it into the intent. Otherwise the crop screen silently loses its limits. Request code 69 and the `setClass` to `UCropActivity` stay as they are.

The companion members `isContactUpdated`, `isCropPending` and `pendingImageUri` are read from Java in the contact view screen. Without `@JvmField`, Java sees getters on `Companion` rather than static fields. So I am annotating them, and exposing `calendar` the same way for whatever Java code reads it. The contact view screen currently assigns `cropPending`, so it has to switch to `isCropPending`. Its Glide call also moves to `asBitmap().load(...).apply(RequestOptions().override(...).dontAnimate())`. The history and call-log adapters get the same treatment: they extend `RecyclerView.Adapter` with the standard override names and use `Glide.with`. Other files probably need similar edits and still need a look.

Edge cases: `getParcelableExtra` can still return null, and that guard stays. `clearMemory` has to run on the main thread. The save callback probably runs there, but I should confirm it. `supportActionBar!!` will throw if the theme has no action bar, the same as the old force-unwrap. Because the pending URI lives in the companion, it is shared across instances, as the comment already notes.

A test should check that the crop intent carries the aspect-ratio and max-size extras with the expected values. It should check that the request code 69 result loads the output URI into `iv_edit_image` and sets `pendingImageUri`. It should also check that Java callers can read and write the three flags as static fields.